The discussion feature's restartable composable wrappers build the changed flags for recomposition using a helper from the Sentry SDK's logging utilities. That ties recomposition to an unrelated crash-reporting library. They should use Compose's own flag handling so the feature does not depend on Sentry internals.

MessagesContent.invoke calls Messages again with every captured argument, then the composer, then two flag values. Both flag values go through LogUtils.updateChangedFlags from io.sentry.util, the first on `changedFlags or 0x1` and the second on `changedFlags1`. Compose's runtime has its own updateChangedFlags. It is marked internal, so calling it from app code needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'll add that annotation, import the runtime function and drop the Sentry import.

The other option is to keep routing through a logging utility, which is the wrong dependency. Copying the flag logic by hand would also work, but it could drift from what the runtime expects. The same swap is needed in the sibling content classes: EditMessageToolbar, TopDiscussionToolbar, DiscussionScreenWrapperLambda, GoToBottomButton and ChatBox. The argument order stays the same. A test should check that invoking MessagesContent recomposes Messages with the same arguments and that the flags pass through Compose's function.